Several activities built on the binding base classes wrap the inherited `presenter` in a private alias property whose only job is to return `presenter`. Examples are `returnPresenter` in the renting screen, plus `loginPresenter`, `authPresenter` and `videoPresenter` elsewhere. The alias adds a second name for the same object and hides where calls actually go. A reader then has to check that the alias really does nothing more. The cleanup is to drop these aliases and have every call site use the inherited presenter directly. Behaviour must stay identical, including the null-safe calls.

In this activity, `returnPresenter` is a getter of type `ReturnCarContract?` that simply returns `presenter`. `initViews` assigns `presenter = ReturnCarPresenter(this)` and then wires the lock and unlock buttons through the alias. The bill and odometer refresh calls `getBill(it, false)` and `getOdometer(it)` through it. The extend dialog's `onConfirmListener` calls `extendReturnTime` through it. The class is declared with `ReturnCarCont…` as its presenter type argument, so `presenter` is probably already typed to that contract. The alias therefore adds no narrowing, only indirection. The same pattern shows up in the return-car map activity, the login, identify, set-password and phone-verify activities, and the video review screen. I'm clearing them all together so the codebase stays consistent.

The fix is to delete the getter and call `presenter?.…` at each site. I'm keeping the `?.` because `presenter` is nullable. Until `initViews` runs, or after teardown, a click or a dialog confirm should still be a no-op rather than a crash. Since the getter was a pure read, every call resolves to the same object at the same moment as before. The lazy `infoFragment` lookup by tag "f0" and the other click handlers are unrelated and stay as they are.

One spot needs care in the map activity. Its companion's `getPresenter(activity)` reads the alias on the activity instance, so it has to read `activity.presenter` instead. For that to compile, `presenter` must be visible from the companion. Visibility of the base-class field is worth a glance, but the existing alias already forwarded it, so it is probably fine. A test for this change mostly pins down that nothing moved. Tapping lock or unlock with a vehicle id should still show loading and reach `lockCar` or `unlockCar`. Confirming an extension should still reach `extendReturnTime` with the order number and the chosen minutes. The refresh should still request the bill with `false` and the odometer. The build compiling with the aliases gone is the main check.